Some shared references in this composable still use opaque names: the UI node companion is `df1` and the font weight holder is `eg3`. Readers cannot tell what these are. They should carry descriptive names, matching the renaming already done across the rest of the codebase, with no change in behaviour.

In the branch that builds the value label, `ComposeLambda6` touches `df1.c.getClass()` right before `composer.i0()`. It then passes `eg3.q` as the font weight argument to `c8b.b` when drawing `String.valueOf(this.value)`. Those names say nothing about their role. Other files are being moved to descriptive names for shared holders: `ComposeUiNodeCompanion` in place of `df1`, and also `ColorSchemeLocal` and `ErrorThrowers`. So this file should point at `ComposeUiNodeCompanion.c` and `AppFontWeight.q` instead. I am not adding wrappers or aliases, because a plain rename keeps call sites identical in meaning.

The call order has to stay exactly as it is. The `getClass()` touch comes first, then `i0()`, then the `S` branch, then the `go9.F` calls, and finally `composer.r(true)` paired inside the branch. The `c8b.b` argument list and flags (1572864, 0, 262074) stay unchanged. The renamed declarations themselves probably live in files I still need to check. A compile plus an existing UI snapshot of this label should confirm that nothing changes.